The notification list loses track of its paging after some requests. A failed pull-up simply steps the page number back by one. A pull-up that returns an empty page ("没有更多数据了") leaves the number advanced, so the next pull-up skips a page. Any failed request that did not start with a one-page increment, such as a failed refresh, leaves the number pointing at the wrong page. The page number after any failed or empty request should match what the list actually shows, so the next pull-up asks for the right page. Other list screens need the same fix.

Right now `onPullUpToRefresh` increments `pageIndex` and calls `getNotificationListFromNet`. Three failure paths then run `pageIndex--`: `onFailure`, the non-success status branch that shows `info`, and the `catch`. The empty-array branch only shows the "no more data" toast and leaves `pageIndex` where it is, so a later pull-up asks for the page after the empty one. Decrementing is only right when the request started with a single increment. If something else changed the page number first, and pull-down probably resets it to 1, a decrement lands on the wrong page. That could be 0, or a page that was never loaded.

The fix I want is to stop undoing the change and to remember the real state instead. I'll keep a `loadedPageIndex` that records the last page the server actually returned. It starts at 0 while the list holds only the local copy. I set it to `pageIndex` after a non-empty page is added and `notifyDataSetChanged` runs. Every failure path and the empty page then set `pageIndex = loadedPageIndex`, so no path needs to know how the number got changed. Most of the sibling list screens use the same decrement pattern, so they all get the same field and the same assignments. Their comments need updating too, because they still describe decrementing.

A test should pin down four cases. A failed pull-up after page 1 makes the next pull-up ask for page 2. An empty page makes the next pull-up ask for that same page again. A failed request while only local data shows leaves the next pull-up asking for page 1. A failed refresh after page 3 leaves the next pull-up asking for page 4.